The generated ASN.1 classes, AlgorithmAndKey among them, still import UnexpectedTagException from the old runtime.asn1.ber.types package and call the old BER runtime API. That code does not build against the app.asn1.real runtime the project uses now. The generated sources should compile and work against the current runtime, with no behaviour change and no leftover references to the old package.

In AlgorithmAndKey, decode reads the outer SEQUENCE header through checkTag when the type is explicit. It then takes each element's length from len.val and passes it to the nested decode of OptionalPairSequence and KeyOctetString. The encoding side is a method named encodedLength, which calls encodedLength on publicKey and then on algorithm, in reverse field order, and adds up the returned sizes. The names checkTag, val and encodedLength, along with the UnexpectedTagException import, probably all belong to the old runtime.asn1.ber.types API. The current app.asn1.real runtime exposes readTagLength, BerLength.value, an encode method, and its own UnexpectedTagException. I want a pure rename that leaves the order of calls and the length arithmetic as they are.

The same pattern shows up in KeyAndParams, ThreeFieldSequence, OptionalTaggedFields, AttributeTypeAndValue and IntegerAndOctets. All the generated types have to move together, because each encode calls encode on its children. If one type were left on encodedLength, the build would break. Some classes also import other runtime types, such as ByteString becoming OctetString, and those need the same treatment wherever they appear. A round-trip test should encode an AlgorithmAndKey, decode it, and check that both fields come back. A second test should feed in a wrong tag and check that app.asn1.real.UnexpectedTagException is what gets thrown.